In the video management list's publish flow, a single update record is held in variables and parameters named `videoList`, even though each holds one `UpdateBean` and not a list. The misleading name makes the share-and-publish path harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `VideoManageListViewModel`, the callback passed to `model.getUpdateTwo` receives one `UpdateBean`, checks it for null, and hands it to `getSingature`. That method then fetches a signature and passes the same object to `openDyPublish`, reading `getDesc()` from it or falling back to an empty string. At every step the value is named `videoList`, which suggests a collection where there is only one item. I'll rename it to `video` in the callback parameter, in the `getSingature` parameter, and everywhere it is used inside the nested anonymous listener.

This is a rename only. The null check, the empty-string fallback for `desc`, and the order of arguments to `openDyPublish` all stay as they are. Although `getSingature` is public, renaming its parameter does not affect callers, since Java passes arguments by position. The listener captures the parameter, so it has to remain effectively final, and a rename keeps that true. No new test is needed beyond checking that the build still compiles. Renames of the same kind, such as `flag` to `isDesc` and `eventList` to `event`, go in together in other classes.